Every activity that looks up views through the shared getView helper still casts each result explicitly, for example (EditText) getView(...). This is noisy boilerplate repeated across many screens. Drop these redundant casts so view lookups read cleanly, with the helper's return type inferred from the assignment target.

Right now SetNewPwdActivity.initViews assigns titleBar, edt_vcode, edt_pwd and btnTimeCount by casting getView's result to TitleBar, EditText and Button. The same pattern repeats in the registration, search, system message, task detail, type-list, welcome and time-selector screens. The casts are only redundant if getView in BaseActivity is generic, returning T extends View so the compiler infers the type from the target. That signature still needs a look, and making it generic may be part of this change. Once it is generic, every explicit cast is noise, and I can strip them all. Calls with no assignment target, such as getView(R.id.tv_go).setOnClickListener in SearchActivity, still compile because T falls back to View.

I leave direct findViewById calls and their casts alone, for example lyMore in SugerDiaryActiivty and titleBar in ScoreRuleActivity. They are a separate API, and converting them widens the scope. Runtime behaviour stays the same. A wrong target type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A compile of every touched activity is the real check. A smoke test opening these screens would confirm the lookups still bind the right views.